WikiActivity stores the app scope in a local variable that is used once and needs its own import. This is small clutter. The injection into the activity should stay exactly as it is, with the same scope and at the same point in onCreate, but the code should read more directly.

Right now onCreate sets the text, then opens the "app scope" through Toothpick.openScope, keeps it in a local Scope named appScope, and passes it straight to Toothpick.inject. The local is never read again, so it adds only a line and the toothpick.Scope import. I'll pass the openScope call inline to inject and remove the import. I'm not extracting a helper or a field because no other line uses the scope.

Behavior must not change. The call still opens the same named scope and still injects before onResume, which the comment says reads linMobileAnalytics. The comment about the movement method and the link setup after it stay the same. No test should be affected. A check that linMobileAnalytics is non-null after the activity is created would still pin the injection order.